The Samsung Health connect screen can show the wrong state. When Samsung Health is not connected, it should show the install button with the apps list and settings hidden. The Google Fit screen has the same problem. Both should reflect the real connection state.

updateLable in the Samsung fragment compares AppPreferences.getSamsungLabelSlider() against AppConstants.TAB_CONNECT_SAMSUNG_HEALTH. That constant reads like a tab identifier, not a label value. The Fit connect flow already compares its label with the label constant CONNECT_FIT. So the stored slider label is probably a label constant, and this check probably never matches. If so, the screen always falls into the uninstall branch. The fix is to compare against AppConstants.CONNECT_SAMSUNG. I could instead change what gets stored into the preference. I won't, because other readers already compare against the label constants, and changing the stored value would break them.

The same mistake appears elsewhere, and each copy needs the same swap. ConnectGoogleFitFragment.updateLable compares against TAB_CONNECT_FIT. The Fit connect path checks the Samsung label against TAB_CONNECT_SAMSUNG_HEALTH, so its "Samsung Health is not connected" alert probably never fires. I should still search for other uses of the TAB_ constants compared against slider labels.

The tests should set the Samsung label to CONNECT_SAMSUNG and check three things: the button reads btn_install, llApps is gone, and imgSettings is gone. Any other label value should give the uninstall state.